When the user switches icon themes, the launcher keeps showing icons drawn with the old theme. Switching back to the launcher's own icons does not reliably undo the previous theme either, and the default icon stays stale. A theme change should always cause every icon, including the default one, to be drawn again with the newly chosen theme, or with no theme at all.

Today getThemeUtil reads the theme package from SettingData and compares it with mThemePackage. On a mismatch it records the new name and calls setThemePackage on the single final mThemeUtil, but only when the package is non-empty and is not the launcher's own. When the user goes back to no theme, the object keeps whatever it loaded for the previous theme, so it probably goes on theming icons. mCache and mDefaultIcon are left alone too. They are only cleared by flush(), so it depends on some caller remembering to call flush() at the right moment. The method is also not synchronized, while remove and the other cache methods are, so two threads could both see the change and race on the shared fields.

I make the theme check the one place that resets state. On a change it clears mCache, drops mDefaultIcon and builds a fresh ThemeUtil before setting the new package. An empty or own package then really means no theme. I make the method synchronized and remove flush(). Its callers in other files still need a look, because they must either go away or rely on getThemeUtil. Tests should cover A to B, B to none, and none to A, each giving freshly themed icons and a fresh default icon.